In the other-person schedule screen, flipping weeks across a year boundary loses track of the month. When the next week starts in January of the following year, or the previous week starts in December of the prior year, the month indicator is not updated. Separately, reloading the calendar does not restore the previously shown date and rebuilds the views the old way. Both should keep the shown month and year correct.

When the user flips to the previous week, the code formats calendarCurrent, splits the date string, and compares the 1-based month minus one against monthIndex. monthIndex only moves back when that month is smaller. Going from early January back into December gives month index 11, which is not smaller than 0, so the move is missed. Flipping forward from December into January fails the same way, because 0 is not greater than 11. The wrap logic is already there: -1 goes to December of the prior year, and December plus one goes to January of the next year. Only the trigger misses it. I add a year check to each condition, split[0] against yearIndex, so a change of year also counts as a month change. I keep both checks instead of comparing a combined year-and-month value, because this keeps the existing wrap branches as they are. A test should flip across both boundaries and check monthIndex, yearIndex and monthChanged.

In the reload path, after alignToWeekStart I take calendarCurrent from getCalendarState() and call buildMonthViews() in place of addCalendarFlipper(calendarMain). The aim is that the restored date drives the views. I still need to check that getCalendarState returns a week-aligned calendar, and that buildMonthViews wires up currentAdapter before setSchedules runs.